In the calendar's month view, the week numbers down the side and the day letters across the top may drift out of line with the grid. A week number can sit beside the wrong row, and a day letter over the wrong column. This makes dates hard to read. The labels should line up with their rows and columns, and a UI test should keep it that way.

The month view has a grid inside "calendarView". Its first child holds one row per week, and each row holds seven day cells. Beside the grid are two separate legends, "weekLegend" and "dayLegend". Nothing ties their layout to the grid's, so a change in row height, hidden rows or padding can shift the labels out of line without any test failing. I want a regression test that measures the real placement on screen rather than checking layout parameters. Parameters can look right even when what is drawn is wrong.

After opening the month view and waiting for the "Tur til skogen" event so the grid is filled in, I compare the centre of each label with its matching row or cell. I use getLocationOnScreen because the legends and grid sit in different parents. The check runs along one axis only: vertical for week numbers, horizontal for day letters. Rows that are not VISIBLE are skipped, since a month may leave a trailing week empty. That assumes the legend keeps one child per grid row, which I should confirm. For day letters I check against the cells of the first row. The bounds use strict inequalities, so a centre sitting exactly on an edge counts as misaligned. The failure message prints the numbers so a mismatch is easy to diagnose.